In the photos and videos screens, the background loaders count how many items the latest page returned and use that count to scroll the grid to the first newly loaded item. The counter is named `temp_cout`, which is misspelled and says nothing about what it holds. Give it a clear, descriptive name in both screens so the paging logic reads correctly. Behaviour must not change.

In `User_photo_details_async`, `temp_cout` starts at zero and is set to the length of the `photoes` array when the response status is "200". After the adapter is rebuilt, it drives `grid_photos.setSelection`. When it equals 10, the selection is list size minus 10. Otherwise it is list size minus the counter. Both branches also log that value. The name reads like a typo of "temp count" and hides that this is the number of items in the page just fetched. That matters here because the same value also relates to the short-page check, `jsonArray.length() < 10`. I'm renaming it to `page_item_count`, which says exactly what it holds.

`User_videos_async` in the videos screen has the same field and uses it the same way, so I'll rename it there too and keep the two loaders consistent. This is a pure rename. The declaration, the assignment and every read change together, and the comparison against 10, the arithmetic and the log tags all stay as they are. The field belongs to each private inner AsyncTask, so nothing outside should break, though a quick search for any remaining `temp_cout` is worthwhile. No new test is needed beyond confirming it compiles and that the grid still jumps to the newly loaded page.